The theme code across the launcher uses misleading names. The preview wallpaper argument is passed as `previewOptions`, though it actually picks a wallpaper colour index. The helper that draws the app-drawer pull tab is called `addAnimatedView`, though it always builds the drawer tab. Rename both so readers can tell what each does, and update every theme that uses them.

In preview mode, `buildContent` in this theme calls `WallpaperFactory.build` with the wallpaper, context, width, height, activity and `themeConfig.previewOptions`. Later it calls `LauncherUtils.addAnimatedView` with the drawer-tab geometry: width/5 by width/8 at x 0 and y height/2, colours "#83d7ac" and "#FFFFFF", rotation 0. Neither name fits what it is used for. The config value selects the wallpaper colour, and the helper places the drawer tab. The arguments and the geometry are correct. Only the identifiers need to change, to `wallpaperColorIndex` and `addDrawerTab`.

I am choosing a plain rename over adding aliases or wrappers, because two names for one thing is what caused the confusion. That means every caller has to move at once: ForestTraveller, Prism, HighStyle, SpacePlus, CurvyHitech, DockAppList and any others. I also still need to check the field in `ThemeConfig` and the method declaration in `LauncherUtils` so the build compiles. Behaviour should stay the same, so a test only needs to confirm that the preview wallpaper and the tab position and colours are unchanged.